The company list shows stale state when rows are recycled while scrolling. A row that reuses a view from an earlier position can end up showing the earlier company's fading logo animation, because image loads that finish late still attach frames to the reused view. Rows beyond the first two can also keep the 32 px top margin they had at positions 0 or 1. If binding a row fails partway, its card can keep the previous company's click handler. Each recycled row should show only its own data.

Right now `setAnimatedImagesForImageView` builds a fresh `AnimationDrawable` and starts Glide loads whose `onResourceReady` callbacks add frames to it. Nothing links a callback to the bind that started it. When the ViewHolder is rebound to another company, earlier loads can still finish and add frames, and the image view can end up showing the old animation. To fix this I track the current drawable per `ImageView` in a `WeakHashMap`, so no views are kept alive after they are gone. Each callback first checks that its drawable is still the current one for that view and returns early if not. I clear the entry at the start of `onBindViewHolder`, which invalidates in-flight loads even if the new item never sets up an animation. Cancelling the Glide requests with `Glide.clear` is an option too, but an identity check is simpler and does not depend on how the targets are held.

The margin has the same cause. `lp.topMargin = 32` is set only for positions 0 and 1 and never reset, so a recycled holder carries it to other positions. I record the inflated top margin once in the ViewHolder as `defaultTopMargin` and restore it in the else branch. I also move the layout params lookup out of the if block.

The broad `catch (ex: Exception)` lets a failed bind keep the old click listener. Clearing `card`'s listener there stops a tap from opening the wrong company. Tests should scroll enough to recycle holders and then check three things: late image results do not change a rebound row, rows at position 2 and later have the default margin, and a row that throws during binding has no click action.